The battery page has a daily sign-in entry (tool_sign_in), but tapping it does nothing. Nothing in the app opens the daily sign-in from there. Tapping the entry should fetch the user's seven-day sign-in state from the server and show the sign-in popup. From that popup the user can sign in for today and receive that day's money through the usual withdrawal steps.

ToolMainFragment's initView only applies the status-bar padding. The tool_sign_in view in its layout has no click listener, so the entry is dead. The sign-in flow itself sits in SignInHelper, which shows the seven-day popup and takes care of the video, phone check and captcha. HomeActivity is already being changed to register the helper's permission launchers against this fragment when it builds the battery tab. What is missing is the trigger. On click I'll post the "sign_tx_days" step record through ApiRequester with no parameters, parse the result as SignInDataHomeBean, and pass it to SignInHelper.getInstance().show(mActivity, this, it, null). That uses the server's seven days rather than a guessed state. I'm keeping the call in the fragment rather than adding a view model for a single request. If the request fails, the default ResultHandler error path runs and no popup appears, which seems acceptable. The findViewById with !! will crash loudly if the layout ever loses the id, and I'd rather it fail that way than stay silent.

A Robolectric test should open HomeActivity and switch to the battery tab, then tap tool_sign_in, press signInBtn and go through the video, binding and captcha steps. It should check that day 1's money ("0.10") shows. It should also check that a second sign_tx with w_type "1" is refused with "今日已签到".